GCM registration fails when the system starts the app's process only to run the registration service, with no game activity open. This happens after a token refresh, for example. Registration should still obtain a token and subscribe to the notice and news topics in that case. Otherwise devices silently stop receiving pushes.

Right now RegistrationIntentService hands Main.mainActivity.get() to InstanceID.getInstance and to GcmPubSub.getInstance. In a process started just for this service, Main.mainActivity is probably null or its referent is cleared. That means a NullPointerException or a null context, and no token and no topic subscriptions. The service is itself a Context, so I pass this instead. InstanceID and GcmPubSub only need some context for the package, not the activity. I'm not adding null guards that skip registration, because that would just lose the subscriptions quietly.

The same dependence shows up elsewhere. MyInstanceIdListenerService builds the restart intent from the activity, and Main's uninstall-token update passes the activity as its context, so both should use this. The test should clear Main.mainActivity to null before running the intent service. It should then check that the token is subscribed to the notice-for-all topic, and probably the news topic as well.